The login screen posts its request through a project-local request wrapper and has the server address typed straight into the call. Other screens use different wrappers and their own hardcoded addresses, some with http and some with https. Login should go through the same HTTP library and the same shared endpoint definitions as the rest of the app, so that addresses live in one place.

Right now LoginClickListener builds an ApiRequest, sets the user agent to "mallapp_client_android", fills a RequestParams from httpdata with username, password and client, and sends a POST through HttpClient.HttpMethod to a full literal login URL. The same pattern, with slightly different wrapper classes, shows up in the launch, modify-password, logout, send-code and address screens. That makes it hard to change the host or scheme in one place. The callbacks are probably also moving to the xutils request callback type, so the request side has to match.

I'll switch the call to xutils. That means HttpUtils with configUserAgent, the xutils RequestParams with addBodyParameter, and HttpRequest.HttpMethod.POST. The literal URL gets replaced with loginUrl from app.network.ApiUrls, the same shared holder the other screens use. The user agent string and the three body parameters stay exactly as they are. Keeping ApiRequest would leave several wrapper types in the project. LoginCallback needs a look to confirm it fits the xutils send signature. A test should check that the POST still reaches the login endpoint with the same fields and user agent.